The entitlement fragments no longer compile against the shared list-item listener, whose `onListItemChecked` and `onListItemLongClickListener` callbacks now pass a possibly-null `data` argument. The fragments' overrides must match that contract again so the build succeeds and item checking keeps working.

Today this fragment overrides `onListItemChecked` and `onListItemLongClickListener` with `data: Any`. The listener interface now declares that parameter as nullable. Kotlin treats an override with a non-null parameter as a different signature, so the overrides no longer match and the class fails to build. The same mismatch runs through the sibling entitlement fragments. Several of them also have to move from `verified`/`voRequest` to the `isVerified`/`isVoRequest` accessors on the request models, which I still need to check across the remaining files.

The narrowest fix is to widen `data` to `Any?` in both overrides and leave the bodies alone. The long-click override stays empty. `onListItemChecked` still casts with `data as DocCheckList` and writes `ckId` into the request entry. A null `data` would fail at that cast, so it is worth a later look at whether the adapter can ever pass null. The existing indexing caveat about `position` also stays as it is. A test should confirm the project compiles, and that checking an item still records the item's id and status at that position.